The canvas view misbehaves in a few ways. When it redraws, which happens after both the canvas is set and the size changes, it stacks a second copy of the background and info layers on top of the old ones. It also crashes if the QR element has no text, or if a canvas has phone images but no phone-and-icon element. I want each redraw to leave exactly one set of layers, and I want a missing QR text or a missing phone-and-icon element to be skipped quietly, like the other optional elements are.

updateView is reached from both setCanvas and onSizeChanged, whichever comes last. Each time, updateParentsView builds a new rlBackground and a new rlInfo and adds them to rlRoot. The old instances are never taken out, so every further call leaves duplicate layers underneath. The doc comment even admits this. The cleanest fix is inside updateParentsView, because that is where the fields get reassigned. I will call rlRoot.removeView on the current rlBackground and rlInfo, if they are non-null, before creating the new ones. That keeps the same structure and avoids clearing every view in rlRoot, which might hold other children that I shouldn't assume about. The first call finds both fields null, so the null guard is needed. I'll rewrite the comment on updateView to describe the replacement behaviour.

In putQr, getQr() is null-checked, but getText().equals("") then throws on a null text. Switching to TextUtils.isEmpty covers null and empty in one test and matches how the comment says the other elements behave. TextUtils needs to be imported if it isn't already. In putImagesStatic, the phone-icon branch calls getPhoneAndIcon().getText() with no check that getPhoneAndIcon() exists. I'll add that null check first and keep the rule as it is: the plain icon is drawn only for an empty string, and is skipped for null or non-empty text.

Tests should cover several cases. Calling updateView twice should leave rlRoot with one background layer and one info layer. A QR element with null text should add no ivQr and should not throw. Phone images with a null phone-and-icon element should draw no ivPhone. Phone-and-icon with an empty text should still draw ivPhone.